The PPVOKC and PSPB setters in the P41 COM/USB control module name their integer argument `intvalue`. Other setters probably use a plainer parameter name. This is a readability cleanup: rename the parameter so the code reads consistently, with no change in behaviour.

Right now `setPPVOKC(int intvalue)` and `setPSPB(int intvalue)` each turn the argument into a string and pass it to `excuteCommand` under the command names "PPVOKC" and "PSPB". If that call throws, they return false. The `intvalue` name repeats the type, which the signature already gives. It is probably also out of step with the neighbouring setters, though I should check those before claiming it.

The fix is a plain rename to `value`, inside each method only. The command strings, the string conversion, the try/catch and the return logic all stay the same. Java callers pass arguments by position, so renaming a parameter does not affect any call site, and nothing else needs editing. I am keeping the misspelled `excuteCommand` as it is, since renaming it would reach beyond these two methods. No new test is needed. Existing behaviour, meaning the exact command string sent and false on an exception, should still pass unchanged.